The shared list adapter base is named FilterListAdapter, and its row-tap callback is named DialogCallback, even though neither has anything to do with filtering or dialogs. Every list in the app extends it, so the misleading names confuse readers and callers. Both names should describe what they actually are.

The base class keeps the context, the items list, an optional attachedView and an itemClickCallBack, and it reports row taps through a nested interface with onItemClick(View, int). Nothing in it filters, and the callback is not tied to dialogs, so both names mislead. I am renaming the class to BaseListAdapter, because it is the generic base that ListTitleAdapter, FilterAdapter, ContentAdapter and the others extend. I am renaming the interface to ItemClickCallback to match its single method. I am keeping the itemClickCallBack field name so assignments to it elsewhere still compile.

In this adapter, only the import and the extends clause change. The generic parameters CategoryItem and BaseViewHolder stay, and so does the constructor that passes context to super. Every other subclass needs the same edit. Implementers of the old interface also need updating, such as MultiCallbackHandler. This is a pure rename, so a full build that compiles cleanly is the main check. Row taps should still reach onItemClick with the same position.